DefaultConverterRegistry, like several sibling classes, implements a local ErrorHandler interface through a handle method. It registers fields 1 to 4 against Message2 using FieldDef and NumberEncodingMode. As a result, none of these classes can be used where Firebase's encoder framework expects an ObjectEncoder. I want them usable as ObjectEncoder instances, with field metadata expressed through Firebase's Protobuf annotation and its IntEncoding, so they plug into that encoding pipeline. The behaviour that every call throws must stay unchanged.

Today DefaultConverterRegistry implements ErrorHandler and overrides handle(Object, Object), which always throws CallbackStatusWriter.unsupported(clazz). Its static initializer passes Message2.class and a FieldDef carrying field numbers 1 to 4 with NumberEncodingMode.DEFAULT to CallbackStatusWriter.bind, then hands each result to consume. The problem is the types, not the behaviour. The encoder framework will only accept com.google.firebase.encoders.ObjectEncoder, whose method is encode, and it expects field descriptors tied to the Protobuf annotation type with Protobuf.IntEncoding.

I could wrap each class in an adapter that forwards to handle, but that doubles the class count. The static registrations would also still describe fields against Message2 rather than the Protobuf annotation. So I am retargeting the classes directly. The change swaps the interface, renames the method to encode, replaces Message2.class with Protobuf.class, and builds ConverterEntry from the field number and Protobuf.IntEncoding.DEFAULT. The field numbers and the throwing body stay exactly as they are.

The siblings need the same edit. They currently name the method handle, accept, reject or a. UnsupportedOperationHandler, ThrowingBiConsumer, ErrorRegistry, ThrowingHandler and the others must all end up on encode. Any caller still invoking the old method names probably needs a look.

A test should check that INSTANCE is an ObjectEncoder. It should also check that encode throws whatever CallbackStatusWriter.unsupported produces for its first argument. Finally, it should confirm that loading the class still performs four registrations, for fields 1 through 4.